The older shell's screens (the older splash, login, main screen and so on) have no host-level tests. They are only reachable by following a skip model or a push from a logged-in or logged-out session. Tests need a short way to reach them so that these jobs stay covered.

HostTestSupport already gives tests `next()`, `type()` and `click()`, which step through activities under Robolectric. It has no way to get into the newer main screen as the seeded user, and no way to follow a skip model the way the main screen does with a push's skipJson. Each older-shell test would otherwise repeat the same login steps. It would also have to build the skip JSON wrapper by hand.

I'll add two static helpers. The first opens the login through PageNavigator with the application context, fills in USER_PHONE and USER_PASSWORD, taps tv_login, and returns the activity that opens next. The second hands `{"entity":…}` to SkipManager.toSkipPage from a given activity and returns the next screen. I'll call the real navigator and skip manager rather than start intents myself, so the tests follow the paths the app actually takes. A test should pin down that an unknown skno restarts at SplashActivity.